When a COVID-19 record is saved, the joined address text loses entries and the trailing-comma cleanup wipes whole fields. An address entry is skipped whenever its text appears anywhere inside an entry already added, so "A" is dropped after "AB". Separately, if the address or symptom-type string ends with a comma, the whole value becomes empty instead of just losing the comma. Saved records should keep every distinct entry and keep their content.

In saveCovid19, address is built by appending "," plus each addressList entry, skipping entries the string already "contains". That check is a substring match, so "A" is seen as present once "AB" is in, and the comment even documents the result ",AB". I want a match on whole entries instead, so I'll split the current address on "," and check list membership. The leading empty piece from the initial "" is harmless because it only matches an empty entry, and an empty entry should not be added anyway. An entry that contains a comma would still break the split. I don't try to fix that here, but it probably deserves a look. The comment needs updating to say that "AB" and "A" now give ",AB,A".

The trailing-comma branches for both address and sym_type call substring(length). That returns an empty string, which throws the whole value away. It should be substring(0, length - 1) so only the final comma goes. The leading-comma strip using substring(1) is already correct and stays as is. A test should pin down that entries "AB" then "A" produce "AB,A" after the leading comma is stripped. It should check that a duplicate entry is added once, and that a value ending in "," keeps everything but the final character for both address and sym_type.